Three test classes each carry their own near-identical loop that scrolls a RecyclerView row by row to find the row showing some text. The copies have already drifted apart. One copy can throw a null-pointer error on a missing view holder. I want a single shared way to find such a row.

Today TaskDetailTest, TaskListsTest and LeaveManagementTest each walk the adapter's positions. For each position they call scrollToPosition, let the looper settle with waitUntil(() -> true), fetch the view holder and check TestApp.texts on its item view. The two task tests append "\n" to the title so the match is a whole line. LeaveManagementTest matches a bare substring, and it dereferences findViewHolderForAdapterPosition without a null check. It also builds a "seen" dump for its error message. I am putting one row(RecyclerView, String) in TestApp. It returns the matching item view or null, which suits waitUntil polling in TaskDetailTest. The callers that want an assertion throw their own. The helper takes the text verbatim, so the callers keep their matching. The task tests pass title + "\n", and the leave test passes raw text.

The null-holder guard now applies everywhere. The leave test's error message loses its seen-texts dump, which I accept. The existing tests that find rows already cover the helper. The key points to keep working are that a row further down the list is found after scrolling, and that a missing row gives null, not an exception. The private copies have to go. TaskListsTest keeps a thin wrapper that throws.